In the RealmBackground routine that finds the latest timestamp in a column, the local holding the query result is called date1. That name says nothing about what the value is, which makes the code harder to read and review. The variable should clearly say it is the column's maximum date, with no change in behaviour.

The code queries realm.where(aClass).maximumDate(columnName) and stores the result in date1. When that value is non-null, it formats it with DateTimeUtil.getFormattedString and assigns it to timestamp. Otherwise timestamp keeps its default of "0000-00-00 00:00:00", and any exception is swallowed. The name date1 suggests a first of several dates, but there is only one, the column maximum. So I am renaming it to maxDate at each place it is used. This is a pure rename with the same null check, the same default, and the same catch.

A stray call to getFormattedString whose result is thrown away sits before the null check. Its comment says the result is discarded. I am only renaming inside it here. Whether that call should stay, and what it does when the date is null, still needs its own look. No test behaviour should shift. An existing check would still expect the formatted maximum for a populated column and the all-zero default for an empty table or an all-null column.